The thematic pager adapter no longer matches the reworked content fragments (live, on-demand, last-seven-days and the all/thematic-area fragment). Those fragments have changed how they report their tab title and what their content-listener field is called, so the adapter no longer builds against them. The adapter should once again read each tab's title from its fragment once the fragment exists, fall back to the stored default title before that, and pass its listener to each fragment when creating it, so tabs keep their labels and content callbacks still arrive.

Today each private title getter, such as getLiveTitle or getAllTitle, returns the fragment's getName() when the fragment exists, and otherwise returns a stored title such as liveTitle or allTitle. The lazy creators, such as getLiveFragment, build the fragment with newInstance(subscribed) and set its contentListener field to the adapter's listener. The fragment classes now expose the title and the listener under different names, so both kinds of call site break.

I am not reshaping the adapter. Each getter and creator keeps its null check and its fallback, and only the member it touches changes. For LiveFragment, VodFragment and L7DFragment the title now comes from notifyContentChanged(). That name is unclear for something that returns a title, but the search pager adapter is making the same switch for its vod, l7d and live getters, so I follow it. ThematicAreaFragment reports its title through getTabTitle() instead, which probably means it sits on a different base class; that still needs a look. All four creators assign the fragment's listener field. Any other adapters or screens that still use getName(), getTitle() or contentListener on these fragments need the same update.

The listener is set only when a fragment is first created, and that does not change. Before a fragment exists, the stored titles are still what callers get. A test should create each fragment and check that its tab title equals what the fragment reports. It should also check that the title before creation is the stored default. Finally, it should check that a content event raised by each fragment reaches the adapter's listener, so the field really connects.